DailyPrayerActivity is littered with raw types and needless casts. The audio cache is a raw Map, so lookups need a String cast, and list elements are cast to PrayerSegment or View even though the lists should already carry those types. This triggers unchecked warnings and hides type errors until runtime. The class should be type-safe and warning-free, with no change in behavior.

Today `audioCache` is declared as a raw `Map` holding a synchronized wrapper around a `HashMap`. Code that reads a cached path has to cast `audioCache.get(key)` to String, and writes to it are probably flagged as unchecked. The key is built from the file name plus "_M" or "_F", and the value is a path string. So the right declaration is `Map<String, String>`, still wrapped in `Collections.synchronizedMap`, which lets the compiler check every put and get. The casts on `segments.get(index)` and `segmentViews.get(index)` point the same way. They are either leftovers or signs that those lists are raw. I need to check how `segments` and `segmentViews` are declared. If they are already `List<PrayerSegment>` and `List<View>`, dropping the casts is enough. If not, the casts have to stay or the fields need proper generics. In `dpToPx` the `(float)` cast on `dp` is redundant, because multiplying an int by the float `density` already widens to float, so `Math.round` returns the same int.

I'm keeping the `(View)` cast on `getParent()`, since that returns a ViewParent and the cast is needed. None of this changes runtime behavior. What matters is a clean compile with no new unchecked warnings. A smoke test that prefetches and plays a segment is probably enough to confirm that the cache still returns the same paths for the male and female keys.